The colour test suite should drop its check that an Oklch white converts to the D65 white point. It should keep the published sRGB red values as its reference, so that the class comment still describes what the tests actually check.

Right now CurveSegmentTest builds new CurveSegment(1.0, 0.0, 0.0), casts getHolder() to CieXyz, and compares x, y and z with the D65 white constants. It uses a tolerance of 1e-4 for x and y and a looser 1e-3 for z. The class javadoc says the conversion is checked against both D65 white and sRGB red. This is part of a wider cleanup in which single end-to-end tests are being dropped from several test classes. The white check is the one to remove here. With zero chroma the hue has no effect, so this case probably exercises less of the path than the red check and the hue-in-degrees test do.

I will delete that one test method and change the javadoc so it names only sRGB red. Leaving the comment as it is would claim a check that no longer exists. hueIsReadInDegrees and the red check stay as they are. No imports change, because assertEquals and CieXyz are still used by the remaining tests. That is probably true, but it needs a quick look after the edit.